GstBottomSheetClickListener does not compile. It imports and uses AddAdvanceRentTicketFragment and AddOtherRentTicketFragment, and neither of those screens exists in this codebase. Its default branch also stores the result of JsonHolder.provider.getJsonAdapter in a variable of the wrong type and then calls toJson on it. The only screen that creates this listener is GalreRioTermsOfAgreementFragment, and it uses the default index. I want the class to build again, with that GST bottom sheet still opening as before, and with the dead rent-ticket paths kept visible for reference.

The onClick switch on index has explicit cases 0 and 1. Case 0 casts host to AddAdvanceRentTicketFragment and reads its REQUEST_CODE, and case 1 probably does the same for AddOtherRentTicketFragment. Each case builds an AddUpdateGstBottomSheet and shows it through that fragment's parent fragment manager. Neither class exists anywhere in the tree, so both the imports and these cases fail to resolve. Separately, the default branch declares its adapter as Moshi even though the value comes from getJsonAdapter(AddUpdateGstBottomSheetArgs.class), and it then calls toJson(args). That call only makes sense on a JsonAdapter, so the declared type is wrong no matter what else happens.

I could invent stub fragments or delete the two cases outright. Stubs would add fake screens. Deleting would lose the wiring for those hosts in case they return. Instead I'm commenting out both the two imports and the two cases, each with a note saying why. Because the comment covers whole switch arms, the switch stays valid and the default arm is reached exactly as before. Since only GalreRioTermsOfAgreementFragment constructs this listener, and it uses the default index, no live path changes behaviour. If some other caller ever passed 0 or 1, it would now land in default, which is worth checking before I finish.

For the adapter, I'm retyping the variable as JsonAdapter and swapping the Moshi import for JsonAdapter. I'm keeping it raw so it works with whatever generic signature getJsonAdapter has, which probably still needs a look. A test should click the listener from the agreement fragment and assert that AddUpdateGstBottomSheet is shown with a serialized AddUpdateGstBottomSheetArgs carrying the GST amount and false.